The SDK's video preview setting is stored and reported through the download manager's "downloads enabled" flag. Toggling preview looks like it turns downloads on or off, and the naming misleads callers. Video preview needs its own clearly named state in the manager.

Right now DownloadManager keeps one static boolean, downloadsEnabled, defaulting to true. It has a setter, setDownloadsEnabled, and two getters, isDownloadsEnabled and isDownloadsAllowed, that return the same value. YTSDK's isVideoPreviewEnabled and setVideoPreview delegate to these download-named methods, and a comment there even admits the name mismatch. The flag really models video preview, so I'll rename the field to videoPreviewEnabled, keep the default of true, and expose setVideoPreview and isVideoPreviewEnabled. Adding a second flag while keeping the download one would leave two booleans with one actual meaning.

Both download getters go away. That means every other caller of isDownloadsEnabled, isDownloadsAllowed or setDownloadsEnabled has to move to the new names, and I still need to search the project for them. YTSDK's two methods get updated to the new calls and the apologetic comment is dropped. A test should pin down that the preview flag defaults to true and that toggling it through YTSDK.setVideoPreview shows up in YTSDK.isVideoPreviewEnabled.